On the address step of onboarding, the continue button always opens the confirmation sheet, even when the address fails the shipping check. Continue should open the confirmation sheet only while the address can be modified. Otherwise it should hand off to the step's own flow, so a bad address is not confirmed.

Today the fragment's onNext is an inline lambda that hides the keyboard and sets `verifying` to true, with no condition. `OnboardingContinueLambda` already exists for this branching but is unused. It is also keyed on `viewState.startModification`, not on the step's `isModifyingEnable`. Its fallback navigates through `fragment.viewModel`, which is probably the activity-scoped one shared across steps, when the fragment-scoped `stepViewModel` should handle this step. I'll branch on `(viewState.step as? Step.Screen)?.isModifyingEnable == true`, so any non-Screen step falls to the else path. That else path sends `ViewAction.Confirm` to `stepViewModel`, which probably leads to the address-issue sheet; I still need to check that. Then I'll wire the lambda into `AddressScaffold`.

Other things have to change with it. `stepViewModel` must become internal. `keyboardController` must be nullable, because the composition's controller can be null, and `ShowKeyboardCoroutine` needs to accept that. Tests should pin down three things. When modification is enabled, the keyboard hides, the flag goes true and nothing navigates. When it is disabled or the step is not Screen, `stepViewModel` receives Confirm. A null controller must not crash.